Choosing Spanish in the app's language picker does not give a Spanish locale. The "es" setting is turned into Catalan (ca_ES). So the app either shows Catalan or falls back to the defaults instead of the Spanish strings. Picking Spanish should give a Spanish (es) configuration everywhere the language is applied.

In BaseActivity, the language-switching code handles "es" in three branches. The first builds a LocaleList for setLocales, the second calls setLocale, and the third sets the legacy config.locale field. Every one of them builds new Locale("ca", "ES"), which is Catalan in Spain. Resource lookup therefore targets ca, not the Spanish values. A comment in ParmUtil even says outright that "es" maps to ca_ES. The fix is to build es_ES in each branch. That lines the language code up with the locale, matching how "it" maps to it_IT. I'm not adding some alias resource folder for ca.

The same mistake sits in LoginActivity's three branches and in ParmUtil's three branches. I fix all of them and drop the misleading ParmUtil comment. If any of these stays on ca, the locale would switch depending on which screen applied it last.

A test should open the language dialog, click the Spanish entry, and then assert that the next activity's configuration reports "es" as its first locale language.